The barcode scanner proxy classes do not line up with the rest of the barcode client code. They extend a different proxy base class, and they take a wrapper type that differs from the GMS dynamic object wrapper used elsewhere. The barcode client should compile and use one consistent proxy base and wrapper type.

Right now BarcodeScannerCreatorProxy extends ProxyBase, and its newScanner takes a dynamic.ObjectWrapper. BarcodeScannerProxy follows the same pattern, and its detect method takes the same wrapper. The native detector side uses other names: NativeBarcodeDetectorCreatorProxy extends BaseProxy and, through RemoteFetcher, accepts a wrapper from the dynamic package. RemoteFetcher declares a ThemeUtils return type, but the implementation returns NativeBarcodeDetector. With these three conventions mixed, the interfaces and implementations cannot agree. I am standardising on BaseProxy, which provides obtainData and the transact helpers, and on com.google.android.gms.dynamic.IObjectWrapper, because it is the type the interface code expects to marshal.

In this file, that means switching the superclass and the newScanner parameter type. The BarcodeScannerCreator interface has to declare newScanner with IObjectWrapper so the @Override still matches. BaseProxy has to keep obtainData writing the descriptor token, because both proxies depend on it. I still need to check that nothing else refers to ProxyBase or the old wrapper types. A test should confirm that newScanner writes the wrapper before the options, under the IBarcodeScannerCreator descriptor.